The TV-series detail screen's message handler no longer matches the code around it. The activity, the application object and the image helper it calls into have had their members renamed, the way the variety-show handler already has, so this handler refers to names that no longer exist and the project will not build. The handler should use the current names while behaving as before: store the share text, load the program picture, update the episode state, and close the progress dialog when each reply is handled.

Today the handler processes three messages. For what 1 it builds the share sentence from subName and passes it to app.setShareContent. It then loads the program picture through activityHelper.loadImage with an ImageViewLoadCallback; a bitmap returned at once hides the subject text. What 2 stores the episode URL, may show the prevue button, and then calls activity.open(). What 3 appends a youliao page. Every branch ends with activity.dismissDialog(), and the successful youliao path also calls it once before the branch's final call.

Those members have been renamed. The variety-show handler shows the same pattern: setShareContent became setVersionInfo, loadImage became loadBitmap, and its dialog call became dismissProgressDialog. For the series screen, the dialog call and the call that replaces open() are static helpers on TVGuide_TelePlayActivity that take the activity as an argument, dismissProgressDialog and resetSelectedIndex, not instance methods. I will follow that form rather than keep instance calls, but I still need to confirm the activity declares them that way. Several names are unclear: setVersionInfo receives the share text, and resetSelectedIndex stands where open() was. I have to check that each one does the job of the call it replaces, or the share menu and episode selection could quietly break.

I will keep the duplicate dismissal on the youliao success path unchanged, so the dialog helper has to cope with being called twice. The callback passed to loadBitmap is the same one as before. A test should check three things: the dialog closes after each message, the stored share text matches the built sentence, and the subject text is hidden only when a bitmap comes back at once.